HeroClassDescriptionFragment, like several other fragments, still gets its views through the kotlinx.android.synthetic import for its layout. That mechanism is deprecated, and we want to drop it from the project. The fragment should keep behaving exactly as it does now: same scroll view, icons, title, description, connection-report frame and "see all classes" control. It should just stop depending on the synthetic view accessors.

Right now the fragment imports kotlinx.android.synthetic.main.new_class_description_fragment.* and reads views such as classDescriptionScrollView, heroClassTitle, heroClassDescription, connectionReportFrame and seeAllClassesView as if they were properties. To keep the body of the class untouched, I'll declare private read-only properties with those same names. Each one gets its view through requireView().findViewById using the matching R.id and is typed to the real widget class: HScrollView, HImageView, HTextView or FrameLayout. View binding would be the cleaner end state. It would need build configuration and changes to every reference, though, and this pass is one of several that replace the synthetic import across fragments in the same way.

One edge case: synthetic accessors returned null when the view was gone, but these getters throw once the fragment has no view. Any existing null check against one of these names probably has to become a view != null check. That is what NewListFollowingFragment needs in onHidden, so I should look for similar guards here. Listener callbacks that might run after onDestroyView also need a look. A test should open the fragment, check that the title and description are filled, scroll, and open "see all classes" without crashing.